When a push arrives for a new, cancelled or transferred order, the order lists are not reloaded, and the count on the home screen tab is not updated either. This matters most for the assigned-orders tab, which should pick up a newly assigned order and show its updated count.

Right now `notifyOrderList` in OrdersFragment handles only two actions, "notifyOrderList" and "updateHomeFragmentOrderList". For both it redraws the adapter if it is initialized. It calls `onRefresh()` for the home-list action, and for the plain selection action only when the fragment is visible to the user. The push handler posts an "OrdersFragment.pushRefresh" event, which PushTest expects with s1 "C2", but this subscriber ignores it. Every tab, including the assigned-orders tab, therefore keeps its stale rows and count after a push.

I am adding the push action to the accepted set. I am also changing the refresh condition so that every action except "notifyOrderList" reloads unconditionally, whether or not the fragment is visible. Only the selection-only redraw still waits for visibility. The reload's answer is probably what updates the home counts, but I still need to check that.

The new test should cover one case. After a C1 push assigns 吴先生's order, tab 2 should list him and the label should read 指派单2.